The test chosenLanguageStoredBeforeAndroid13 fakes the SDK level as 32 and, in its cleanup, always forces SDK_INT to 35. If the tests run under a different configured SDK, that leaves a wrong value for the tests that follow. Cleanup should return the SDK level to whatever it was before the test.

The test uses ReflectionHelpers to set Build.VERSION.SDK_INT to 32 so AppCompatDelegate takes the pre-Android-13 path that stores locales. It checks that "ru" is restored, and its finally block sets SDK_INT to 35 and invokes the reset method. The hardcoded 35 only matches when the Robolectric runtime SDK happens to be 35. Under any other configured SDK, later tests in the same environment would see a fake version. The hardcoded value probably just copied the current target.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and write that local back in the finally block. That keeps the restore correct whatever SDK the run uses, without tying the test to a constant that must be bumped. It also runs even when an assertion fails, because it sits inside the finally. The reset invocation stays as it is. Nothing else needs to change. The existing assertions still cover the behaviour, and the restore itself is only cleanup.